The SceneLambda class's invoke method is hard to read because its local variables have meaningless names. The Unit result is called kk. The FrameAwaiter argument is p0. A WindowPool is poolP0. The long taken from this.value is p0l or v1, even where it is plainly a pointer position in one branch and a draw color in others. Anyone reading or debugging the five branches has to trace every use to work out what each value means. Please give these locals descriptive names. Behavior, call order and return values must stay exactly the same.

The invoke method switches on this.kind and takes one of five branches. Branch 0 reads a packed size from the scope's constraints and lays out a pair. Branch 1 resumes a FrameContinuation with the callback's result when both the callback and the scope are non-null. Branch 2 sends a middle-button PointerKeyEvent. Branch 3 draws a circle. The default branch draws a capsule, a round rect, a circle and a line. Every branch that does not return something else returns Unit.INSTANCE, which is cached in a local named kk. The names say nothing. In branch 0, poolP0 is just sub.constraints. In branch 1, p0 is the FrameAwaiter. In branch 2, the long read from this.value is called p0l but is passed as the event's position. In branch 3 the same kind of read, also called p0l, goes into drawCircle as the color. The default branch calls it v1 and reassigns it before each draw call.

The need is readability, not a fix. None of these names carry meaning, and reusing p0l for two unrelated roles is actively misleading. I plan to rename kk to unit and poolP0 to constraints, matching the field it comes from. p0 becomes awaiter. The branch-2 long becomes position, matching how the PointerKeyEvent constructor uses it. In branch 3 and the default branch it becomes color, since it is the argument just before the point arguments to drawCircle, drawCapsule, drawRoundRect and drawLine. I take that role from the call sites. It is probably a packed color, but I should check the draw method signatures to confirm the parameter name before committing to it.

I could go further. I could read this.value once at the top, since the method already has it in a local v, and drop the repeated reads in the default branch. I won't do that here. this.value is read again before each draw call. These are plain field reads with no calls between that obviously write the field, but I don't want to fold a behavioral simplification into a pure rename. Keeping each re-read, just assigned to color instead of v1, keeps the change trivially reviewable. The locals k and v stay as they are for the same reason.

Scoping needs a check. Each case body is its own braced block, so declaring color in both branch 3 and the default branch does not clash. In branch 3, color sits inside nested ifs, and it still must not shadow anything named color in an enclosing block. The default branch declares color once and then reassigns it three times, like v1 today. The name unit must not collide with anything in scope either. Since this is a local, it should be fine.

Nothing outside this method should change. The renames are local, so no callers, fields or signatures are affected, and no other file needs edits. The existing comments about packed float bits and sign-extension masking still describe the code after the rename. None of them mention the old names.

For tests, behavior must be identical across all five kinds. Branch 1 should still resume the continuation exactly once when both callback and scope are set, and return Unit when either is null. Branch 2 should send an event carrying this.value as its position. The draw branches should pass this.value as the color argument to each call, in the same order. A compile check plus any existing tests for these lambdas should be enough, since bytecode behavior cannot differ for a local rename.